The locale observer on the login phone screen no longer fits the login code around it. It still reaches the fragment's locale helper and user repository and calls an input-error helper, none of which match the shared helpers and fragment members the other login observers now use. Bring it in line so it builds, and keep its behaviour on a language change exactly as it is.

When the language changes, the observer first applies the layout direction to the activity through loginPhoneFragment.localeHelper. It reads the selected locale from localeHelper.userRepository.selectedLocale, sets the footer from that stored value rather than from the invoked argument, and re-sets the email error through the top-level setInputError only when emailTextLayout.isErrorEnabled. The sibling observers now take repository state from the fragment's factory and use the ViewUtils and app.ui.base helpers. So this observer probably points at members and functions that no longer match the rest of the login code. I'll call LocaleHelper.setLayoutDirection2 on requireActivity(), read factory.selectedLocale, and call ViewUtils.showInputError with the same layout, message and phone input. I'd rather not add forwarding members back onto the fragment just to keep the old calls alive.

The order stays the same: direction first, then text. The footer still ignores the invoked argument, and the when over locale still leaves the footer alone for any option it does not match. A test should check three things after a language change. An error that was already showing comes back with the login_phone_error text in the new language. A field with no error stays free of errors. The footer follows the stored locale. I still need to check that factory.selectedLocale returns the same value the user repository did.